Two things in the drawer screen do not work as intended. Tapping Uninstall opens the system uninstall screen, but the app stays an active device administrator, so the uninstall can be blocked or confusing. And the language picker opened from the drawer always uses one fixed Meta native ad layout, ignoring the size and style chosen through remote config. Uninstall should deactivate admin rights before the system prompt appears, and the picker should use the configured Meta layout. Tests should cover both.

In `DrawarActivity.onCreate` the remote config flags are read, but `devicePolicyManager` is never assigned. Whatever the Uninstall handler does with that field to drop admin rights probably runs against null and silently does nothing, and the delete intent still fires. In `getLfoConfig`, the builder gets `layoutNativeAdMeta(metaSize)`, computed from the remote values. Right after that, a second call sets `native_media_size_lfo_new`, so the last call wins and the remote choice is discarded.

The fix for the first problem is to fetch the service in `onCreate`, next to the other one-time setup. The field already exists and the handler already relies on it, so assigning it once is less churn than looking the service up inside the click handler. That also keeps any other users of the field working. I still need to check that nothing reads the field before `onCreate`. For the second problem I delete the overriding call and leave `metaSize` as the only Meta layout setting. I should not touch the other layout and shimmer settings.

In the tests, the uninstall case marks the drawer's component as an active admin through the shadow `DevicePolicyManager`. It then clicks Uninstall and asserts two things: the component is no longer active, and the next intent is still ACTION_DELETE for the package. For the language case, the flags are read in `onCreate`, so the remote config defaults from `R.xml.remote_config_defaults` have to be set before the drawer is built. After clicking Languages, the test asserts that `ElrinoLFO.config` carries `native_medium_meta_new`. With the defaults, that is what should come out: Meta layouts only for Meta ads, at medium size, with the new call to action. This pins the layout that comes from the remote config defaults, so the stray override cannot come back unnoticed.